In JsonStrObj, the helper that builds JSON strings has misleading names. The first parameter of setJsonString and setJsonInteger is called `cmd`, though it is any JSON key. In getJsonStr, the element count is held in `id`. Readers have to stop and work out what these mean. The names should say what they hold, with no change in behaviour.

Today setJsonString and setJsonInteger each add a `"name":value` fragment to `vec`. The string setter escapes backslashes and then quotes in the value. The first argument is used as the field name, but it is called `cmd`, which suggests a command. In getJsonStr, `id` holds `vec.size()` and serves as both the loop bound and the test for the last element, which gets `}` in place of `,`. "id" reads like an identifier, not a count. I rename `cmd` to `key` and `id` to `size`. This fits the wider naming cleanup underway elsewhere, such as `isSuccess` becoming `msgData`.

This is a pure rename, so output must stay byte-for-byte the same. The escaping order, the comma and brace placement, and the null-or-empty check on `vec` are all left alone. Java parameter names do not affect callers. A test should pin getJsonStr output for one entry, several entries, and a value containing quotes or backslashes.